Right after a background is chosen, its size and tiling can come out wrong. The tile size is read from the hires copy in the project's objects folder, but that copy is made on a separate thread and may not exist yet. The background should still get its real dimensions during that window.

In BackgroundObject, the tile size comes from Thumbnails.readImageSize on fileDir plus File.separator plus fName. It does not use the scaled image held in memory, because the hires file has the true dimensions. The hires copy is written on its own thread just after the background is picked, so fName is probably still null at first. The code then builds a path ending in "null", the read throws, and the empty catch leaves imgDim unset. Sizing then falls back to whatever follows.

Since the hires copy is made from the original file, the original has the same real dimensions. I'll read from getProperty("originalFile") when fName is null and keep the objects-dir path once fName exists. I'm not waiting on the copying thread, because that would block the caller. A test should choose a background and check the tile size right away, before the copy finishes. It should also check that a saved, reloaded background still reads its size from the objects folder.